The flag that records whether external storage is mounted is misspelled as "sdcardExit" everywhere it appears, which reads as "exit" rather than "exist" and misleads readers of the storage-selection code. It should be spelled "sdcardExist" consistently across the shared state and every place that sets or reads it.

In DownloadConfig, when no file path is given, the code reads Environment.getExternalStorageState() and sets a local boolean, currently named sdcardExit, to true only if the state is non-empty and equals MEDIA_MOUNTED. That flag then decides whether to check sdCardPer and getSDFreeSize() > 200L before picking external storage over the cache directory. The name reads as "exit", yet the value means the card is present. The same misspelling appears on the public static field SDPATH.sdcardExit, which Base and BackInstallServices set and FileUpHandler reads.

This is a rename only, with no change in behavior. I rename the local variable and the shared field together so the spelling is consistent. Because SDPATH.sdcardExit is public, every reference must move at once or the build breaks. I should search the project for any remaining sdcardExit. No test should change, since the branches and values stay the same. A clean compile is the check.